The open-fans-lock dialog can crash in two situations. One is when the user types an amount too large for an int. The other is when the current gift title position has no matching entry. In both cases the dialog should carry on quietly instead of crashing, so users can keep using it.

getCurrentPageIndex dereferences giftTitleAdapter.getItem(currentTitlePosition) directly. If the adapter returns null for that position, it throws a NullPointerException. That can probably happen when the title list is empty or the position is stale. I'll hold the item in a local GiftTitleBean and fall back to page 0 when it is null. Index 0 is the natural default page, and callers keep getting an int without needing changes.

In the amount text handling, the existing comment already notes that Integer.valueOf throws NumberFormatException for text beyond the int range, but nothing catches it. I'll wrap the parse and return early on failure, so nothing downstream uses a bogus number, including the "number <= 0" replacement with minAmount. I'm not clamping to a maximum here because returning is the smallest change that fits the existing early-exit style. Tests should cover an over-range string such as a very long digit sequence, which must not crash. They should also cover an empty title adapter, which must yield index 0.